The video preview sometimes stays at the wrong size or blank. It shows correctly only once its real dimensions are known. After playback is stopped or the player is released, a later play attempt can also act on an outdated start request. The preview should size itself from the actual video, and a stopped player should start fresh.

MediaPlayerPreview is a ViewGroup that learns videoWidth and videoHeight in onVideoSizeChanged, and that callback then tries to start playback. Layout of the child can already have happened with the old or zero dimensions. Nothing asks for a new pass when the real size arrives, so the child keeps the wrong bounds. Calling requestLayout() right after storing the new width and height makes onLayout run again with the right numbers. That is simpler than trying to hold off the first layout until the size is known. The size and the surface can arrive in either order, so both callbacks still try to start.

The mStartRequested flag survives stop and release. A later surface or size callback could then start a player that the user already stopped. So I clear it when stopping, even if mediaPlayer is null, and also when releasing a non-null player. A test should check that the flag is false after stop and release, and that a size change triggers a new layout.